On the teacher exam list, if a pull-to-refresh fails, the error is shown but the swipe-refresh spinner keeps spinning forever. The user cannot tell that the refresh has ended. The spinner should stop on a failure just as it does on success. The history paperwork list has the same problem.

The exams observer in TeacherExamFragment ignores null resources and switches on status. A LOADING that arrives while rows are already shown starts the swipe spinner. Per the comment, SUCCESS clears it. The ERROR branch only calls showError(it.message) and never sets isRefreshing to false, so a failed refresh over existing rows leaves the spinner running. The fix is to clear the spinner in the ERROR branch too, finding the SwipeRefreshLayout by R.id.swipeRefreshLayout through requireView(), probably the same way the SUCCESS path does. I'll also update the comment to say SUCCESS and ERROR both clear it.

HistoryPaperWorkFragment has an identical ERROR branch, so it gets the same one-line fix. Clearing an idle spinner is harmless, so an error that arrives with an empty list needs no special case. A test should simulate rows shown, then LOADING, then ERROR, and assert that isRefreshing is false and the error is shown.